The cloud folder screens should build the folder-list request from the raw path, with the path encoded exactly once. Today the cloud fragment encodes it itself; since the URL builder encodes the path, nested folders with spaces or Chinese names would request the wrong path and fail to load.

Right now CloudFragment passes `URLEncoder.encode(path == null ? "" : path, "utf-8")` into `ApiUrls.getFolderListUrl`, and it wraps the call in a catch for UnsupportedEncodingException that rethrows as IllegalStateException. CloudFolderListActivity does the same for a non-null `parentPath`. Because `getFolderListUrl` encodes the path itself, any caller that pre-encodes sends a double-encoded path, such as `%2B` for a space. The server then looks up a folder that does not exist. I keep the encoding inside the URL builder rather than in each caller. That gives one place to get it right, and new callers cannot forget it or repeat it.

In the fragment I pass the raw path, still mapping null to "". I drop the now-dead UnsupportedEncodingException branch and the URLEncoder imports, and keep the JSONException handling that returns "加载失败". The activity gets the same cleanup. It needs no try block any more, and a null `parentPath` still requests the top level. A test should open a folder whose name has spaces and non-ASCII characters through the stub backend. It should check that the path the server receives decodes back to the original name exactly once.